Sounds go missing in play. Picking up a coin and earning an extra life at twenty-five thousand points are both silent, and so are other effects from pooled actors and the HUD. Every in-game effect should play when sound is enabled.

Right now initViews installs the shared GameController and a fresh ActorRegistry on GameObject.game, builds the level and views, and creates the SoundPlayer only near the end, just before GameAssets loads. Pooled actors and the HUD look up their sound effects from GameObject.game.sounds at the moment they are built. When they are built during level setup, that field is still unset, or still points at the previous activity's player, so they hold no usable sound and stay silent all through play. The fix is to create and init the SoundPlayer and assign it to GameObject.game.sounds at the very top of initViews, before the engine and registry exist. I am doing it this way rather than having each actor fetch its sound lazily at play time because that would touch every entity, and the comment already states the rule that shared state comes before any Level. I still need to check whether anything inside soundManager.init() depends on views or the engine.

Tests should turn GameSettings.soundEnabled on, collect a coin, and assert that R.raw.coin was played. They should also cross twenty-five thousand points and assert that R.raw.life_up was played.